When `getSpanned` is called again before an earlier conversion finishes, every finished result goes to whichever callback was registered last. The earlier callers never hear back, and the last caller can get someone else's content. This breaks screens that render several HTML snippets at once through the shared instance. Each call should get its own result through the callback it passed in.

Right now `getSpanned` stores the passed `CallBack` in the `back` field of the shared singleton and then starts a thread in `getData`. When the thread finishes it posts the `Spanned` to `m_hHandler`, and `handleMessage` calls `back.back(s)` using whatever the field holds at that moment. Overlapping calls overwrite the field, so all results land on the newest callback. The class comment even describes this as shared behaviour. Making the singleton synchronized, or queueing the calls, would not fix it, because the callback is read when the message is handled, not when the call is made. The clean fix is to tie each callback to its own result.

I'll pass `back` into `getData` as a final parameter so the thread captures it. I'll also put it in the message next to the spanned, as an `Object[]` of two elements in `msg.obj`, and unpack it in the handler. A dedicated holder class would also work, but a small array keeps the change local. With that, the field can go, and the class comment should say that each call's callback travels with its result. A null html still posts no message, so that callback is still never called. That stays as it is. A test should start two overlapping `getSpanned` calls with different html and check that each callback gets its own text.